The home tab screen still depends on old application-level helpers for user info, preferences, HTTP headers, cookies and the home notice count, while the rest of the app is moving to a shared user store, shared settings and a shared notice event in the base module. Because it holds on to the old notice event type and fields, its badges can stop updating and its state can drift from the other screens. The home tab should read and write the same sources as the other screens: last-open date, launched flag, night brightness, cookies after login, push tags, exam info, study logs and notice badges.

Right now HomeTabActivity gets nearly everything through the KYApplication instance. onCreate calls app.recordLastUseDate(). initData marks the app as launched through app.getPrefs().setLaunched(true), sets headers with initHttpHeaders(), and restores brightness when getPrefs().isCustomBrightness() is true. The login-changed handler calls app.syncCookies(). setupPushTags, openExamInfo and loadStudyLogs read the user from getUserBasicInfo(), the login refresh stores it with setUserBasicInfo(), and the notice handler and updateNoticeBadge work on app.homeNotice.

The problem is that MainActivity, HomeUserCenterFragment and UserCenterActivity are already moving to UserInfoStore, getAppSettings(), ArouterTurn.getUCenterService() and app.homeNoticeModel, and the notice event they use is now the one in com.melrinia.kybaseapp.model.event. EventBus matches subscribers by event class. If this activity keeps subscribing to com.garrora.melrinia.bean.OnHaveHomeNoticeEvent, it probably stops receiving notices posted with the base-module class. Even if it did receive them, it would write to homeNotice while the user-center screens read homeNoticeModel, so the badge counts would disagree. So the import has to switch, and every read and write has to go through homeNoticeModel.

I'm following the calls MainActivity uses for the launched flag and brightness rather than adding a wrapper in KYApplication. The launched flag becomes getAppSettings().setIsHaveStartHome(true). Brightness comes from the UCenter service's getAppIsNight() and getAppNightValue(), because that is where the other screens now keep night mode, and reading the old prefs would miss a value set there. Headers go through setBaseHttpClientHeader(KYApplication.getInstance()), and cookies through setHttpDomainCookie(). For the last-open date I write directly to AccountPreferences with the current time formatted as "yyyyMMdd" through TimeUtil. I need to check that this is the key and format the old recordLastUseDate wrote, or any code comparing dates will treat existing users as new.

For user info, UserInfoStore.getUserInfo() replaces each getter. The null handling stays as it is: openExamInfo returns early on null, loadStudyLogs checks for null and an empty uid, and setupPushTags sits inside a try, so a missing user or a subcity without a space doesn't break anything. In the login refresh, setUserBasicInfo becomes UserInfoStore.saveUserInfo, and a saveUserInfo call already follows it. That leaves two saves in a row of the same object, so I should take one out.

The other files need the same treatment: the import swaps and homeNoticeModel renames in the user-center screens, the login checks moving to AppCommonUtil, and the URL config switching to UrlConfig and TikuUrls. I also need to search for any remaining posters or subscribers of the old notice event class and any reads of app.homeNotice, since one leftover would split the count again. The project has to compile cleanly with the old bean import gone.

A test should check that posting the base-module OnHaveHomeNoticeEvent with a non-null eventInfo reaches this activity and that the badge total is post plus unreadCount, with schedu and reply adding to the personal notice count. It should check that brightness is applied only when the service reports night mode, using the service's value. It should check that a login change sets the domain cookie and that push tags are built from the stored user's subcity. It should also check that opening the activity stores today's date in yyyyMMdd form.